The VIP payment callbacks and popup listeners copy their constructor arguments into public, mutable, nullable properties through init blocks. Every use then needs a `!!`, even though callers always pass non-null values. This is noisy and hides the real contract. It also exposes state that outside code could reassign or null out. The classes should keep their current behaviour, but should hold their collaborators as private, immutable, non-null values.

Right now VipRequestOrderListCallBack takes a non-null channel, activity and id. In the class body it then declares `var channel: String?` and `var activity: VipActivity?`, plus a private `var id`, and assigns them all in an init block. Because of that, every call is written as `activity!!.payItem`, `activity!!.requestOrder` or `activity!!.hideLoading`, and `toast` receives `activity!!`. The nullability is self-inflicted: the constructor types are already non-null, so the `!!` can never be needed, and it only signals a false possibility. The same pattern appears in the sibling classes: VipRequestOrderCallBack, VipPayItemCallBack and the PopList*Listener classes. I'm converting them together so they stay consistent.

The cleanest fix is to declare the parameters as `private val` in the primary constructor and drop the init block and the `!!`. A lateinit property or a null check would only keep the pretence of optionality. The control flow stays as it is. "sand" routes to payItem with payType 0 and "alipay" to requestOrder with 2. Any other matching code still breaks out without a call and leaves loading shown. Non-matching iterations still hide loading. The empty-data branch still toasts and hides loading. One risk is that the properties stop being public. I still need to check whether anything reads or writes `channel` or `activity` from outside; a caller passing a nullable activity would already fail to compile, since the constructor type is non-null. A test should pin down that each channel string triggers the same activity call with the same arguments, and that onError hides loading.